Compose UI code builds layout nodes through many different factory references: UiNodeFactory.CONSTRUCTOR, Entry2, h47.r0, NodeFactories and others. This makes it hard to tell that every call site makes the same kind of node. All layout-node creation should go through one clearly named factory so the code is consistent and easier to maintain.

In ComposableContent3 there are two places that follow the usual emit pattern. They call startReusableNode, and when the composer is inserting they call createNode with UiNodeFactory.CONSTRUCTOR; otherwise they call useNode. Other composables do the same thing through differently named holders. Some names say nothing about what they hold, such as Entry2.r0, h47.r0 and Modifier0.nodeFactory. The likely cause is that one layout-node constructor is reachable under many aliases. A reader therefore can't easily tell whether the nodes differ. I'll point both sites here at LayoutNodeFactory.CONSTRUCTOR, which is the name the other composables are moving to.

I'm choosing to rename the reference at each call site and leaving the startReusableNode, createNode and useNode sequence alone, so how nodes are reused should not change. I still need to check that LayoutNodeFactory.CONSTRUCTOR builds the same node type UiNodeFactory.CONSTRUCTOR did. I also need to find any remaining uses of the old aliases, and probably retire the alias holders once nothing references them. A test should confirm that composing these screens still creates and reuses layout nodes the same way as before.